The click handlers in this notification settings screen still send their analytics events through the older reporting call. They should go through the same event-reporting path that the rest of the app is moving to, so these clicks are recorded consistently with everything else.

Right now this listener calls CommonUtil.sendEvent in two branches. In case 0, after hiding the view, it passes SA.Event.INSTANCE.getSEARCH_APP() with "660". In the default branch, which handles the all-switch toggle, it passes "event6670" with "660". Both calls pass null for the last two arguments. Other listeners I am touching use the same four-argument form, sometimes with a detail value such as "a" or "b", or with a null screen id as in ActionReceiver. So the replacement call needs to take the same signature, and I should confirm it handles nulls the same way.

I am swapping the call at each site rather than changing what sendEvent does. Redirecting it globally would also move callers that may need to stay on the old path. Any remaining sendEvent callers probably still need a look. A test should pin down that each branch still emits exactly one event, with the same event and screen ids, through the new call. It should also confirm the visibility change and the switch toggling behave as before.